In the JS account tutorial, the mail input, account confirmation and profile promotion screens report the generic account analytics events. They should report the JS-account events instead, so that analytics can tell the JS account funnel apart from the regular account funnel.

Right now this StepFactory maps INPUT_MAIL to CreateAccountFromLoginStep, CREATE_CONFIRM to AccountConfirmStep and PROMPT_PROFILE to PromoteAccountStep. The project already has JS-specific counterparts of these steps that send the TUTORIAL_*_JSACCOUNT events, so the fix is to return CreateJsAccountFromLoginStep, JsAccountConfirmStep and PromoteJsAccountStep from those three cases. I keep the factory as the single place that chooses the step, rather than branching on flavor inside the generic steps. Every other case stays as it is: CREATE_ACCOUNT, CREATE_COMPLETE, LOGIN, SHOW_SERIAL and the rest. I should still confirm that the Js steps' base classes (MailInputStep, PassportShownStep, ProfileSavedStep) apply the same state changes the generic steps did.

The event timing differs by step, and a test should pin it down. The create-from-login event fires only when state.isLoggedIn() holds before super.apply. The confirm step checks isProfilePromoted after super.apply and sends either the promote event or the create event. The promote step sends its event on every call. The Js steps now pass fragment.requireContext(), which throws if the fragment is detached, so the steps must only run while the fragment is attached. Tests should check that the factory returns the Js types for these three screens and that each step emits the expected event.